The reflection helper is used under inconsistent names. Some decoder and operator classes resolve their helper class through one entry point and others through a differently named one, even though every call passes the same kind of arguments (an int, a char, an int). The shared lookup table is also just called "cache", which doesn't say what it holds. Callers should use one clear, consistent name for class resolution and a descriptive name for the method cache, so readers can see the call sites are equivalent. Behaviour must not change.

Today each reflective call site, such as the "p" and "q" lookups in CompareNode, follows the same pattern. It checks ReflectionCache.cache under a fixed int key. On a miss it resolves a class from three computed arguments, gets the named method, and stores that method back under the same key. CompareNode, AddNode and IndexNode resolve the class with ReflectionCache.classFor, while ChainedLoader uses ReflectionCache.lookupClass. The arguments are built the same way in both cases, so these are probably one operation under two names. I still need to check ReflectionCache itself to confirm the two had matching signatures and bodies before I fold them together.

I'm renaming rather than adding a wrapper or keeping aliases. Aliases would keep the two-name confusion alive. The map holds Method objects, so methodCache says exactly that. Class resolution gets one name, loadClass, used everywhere. Everything else stays as it is: the cache keys, the computed arguments, the method names and parameter types, and the invoke and catch handling.

One constraint matters here: the map has to stay a single shared instance. Some keys are read from several places. 122714169 appears twice in ChainedLoader, 122833333 twice in IndexNode, and -1658588331 twice in AddNode. Splitting the map or changing a key would turn cached hits into repeated lookups, or mismatch them. Other files beyond these also reference the old names, so I'll search for every remaining use of cache, classFor and lookupClass, and the build should catch any I miss. A test should pin down that loadClass returns the same class the old entry points did for identical arguments. It should also check that a method stored under a key is returned on the next get, and that a decode through CompareNode produces the same output before and after the rename.